The ad tracker's event types have been reworked around rewarded and video ads, but the lookup of tracker URLs for an event still follows the old set (start, quartiles, error, custom, capture, close) and the old tracker accessors. Reward click, reward impression, ad reward and video end have no URLs looked up. Each current event type should fire exactly its own tracker URLs.

Today `Ad.urlsFor` is an exhaustive `when` over `AdEventType` that calls accessor functions on `tracker`, such as `startUrls()` and `closeUrls()`, for ten event values. The enum and the tracker model now carry a different set: `IMPRESSION` and `SKIP` remain, and the reward and video events take the place of the others. The tracker exposes them as properties like `rewardClick` and `video1stQuartile`. I keep the `when` free of an `else` branch, as its comment intends, so any unmapped enum value fails compilation. A fallback to an empty list would quietly stop events from firing.

Other code has to change with this. `AdvertisingEventStore.showWithCampaign` should call `advertising.urlsFor(event)` directly and no longer use the `AdEventUrls` helper. Fetching matches stored rows against `toLowerName`, so rows saved under the old names will probably match nothing and will be skipped rather than failing the fetch. That needs a check. A test should assert that each `AdEventType` returns its own tracker list. It should catch near-misses such as first versus third quartile, or reward click versus reward impression.